The UI tests press buttons by firing their click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or missing. Taps in these tests should act like a user's taps, so a test fails when the button is not actually reachable.

Right now the sign-out test calls performClick() on moreView, on logOutView, and on the positive button of the latest AlertDialog. performClick() runs the listener no matter what state the view is in. So if a layout change hid or disabled one of these, the test would probably still go to IntroductionActivity and pass. A null view would fail only with a bare NullPointerException. The followUntil wait does check that logOutView isShown(), but only for that one view. The other taps, and the dialog button, are never checked.

Instead of putting checks inline in each test, I'll route every tap through one shared helper in AppDriver. That helper can confirm the view is non-null, shown and enabled before clicking, and give a clear failure message when it isn't. The same pattern appears in PushSignedOutTest, GoogleSignInTest, ForgotPasswordTest and ResendVerificationTest, including buttons inside dialogs found with shownDialogWith, so all of them should switch to it. The helper's own test should pin down two things: tapping a visible, enabled view still triggers its listener, and tapping a hidden or disabled view fails.